The nested scroll handler that lets a snap offset take drag input before the child scrolls reads the controller's current offset through an app-local float wrapper type. The offset state is now meant to be read through Compose's standard float state interface instead. The handler should read it that way, so that offset interception and the clamp range keep working with the controller's value as it is now typed.

In onPreScroll-style handling for source 1, the handler checks whether scrollState.controller.value is away from zero by more than 1.0E-6. If it is, and the x component of the packed offset (taken from the high 32 bits as raw float bits) is nonzero, it builds a lower and upper clamp range. lower is the offset times the viewport size. upper adds the bounds' start and end, times the negated sign of the offset, to lower. The two are swapped when the offset is positive. Every read casts controller.value to AnimatedFloat and calls getFloatValue. Related code is moving toward the Compose runtime types: a new progress updater takes a FloatState, and a saver now casts to Animatable. So this cast probably no longer matches what the controller holds, and it would fail at runtime.

I'm keeping the logic exactly as it is and only changing the cast target at all four read sites to FloatState, which exposes the same getFloatValue. Casting to the broad interface instead of a concrete animated class means any Compose float state fits. What remains to check is how controller.value is assigned and whether other readers still cast to AnimatedFloat. A test should pin down three things: a near-zero offset passes input through untouched, a negative offset gives an ordered range, and a positive offset triggers the swap.